The player sheet code uses names that hide its purpose. The sheet object is called InsetsSizeFactory, the content interface ComposableFunction3, and the state parameter minOffset. Readers can't tell what anything does. Rename them to say what they are, with no change in behaviour.

Today BottomSheetLayout takes a SwipeDraggableState through a parameter called minOffset and content typed as ComposableFunction3. It hands both to InsetsSizeFactory.bottomSheet, together with a background lambda and the queue column. The names are misleading. InsetsSizeFactory is really the draggable sheet's state and layout. ComposableFunction3 is a content interface invoked with a BoxScope. minOffset is a whole sheet state, not an offset. So I'm renaming the object to SwipeDraggableSheet, the interface to BoxContent, and the parameter to state. The call itself stays the same: same arguments, null hide action, and the early return@bottomSheet when there is no player holder.

The rename reaches every caller. That means the imports and the create and bottomSheet calls in Player, PlayerScreen, the web player box and the sheet content. The class that implements the content interface also needs updating. I'll drop the SwipeDraggableLayout alias, since it only forwarded to bottomSheet, and have SliderContentComposable call bottomSheet directly. Any named-argument callers of BottomSheetLayout that use minOffset still need checking. A test should confirm that the sheet still opens, collapses and hides the same way as before.